The tag-editing activity, RmsgDescriptionEditTagAct, no longer builds against the current shared utility and UI APIs. The keyboard helper, the Topbar slot access, the Topbar listener callbacks and the dismiss-listener import have all been renamed or moved. Sibling activities have already been moved to the new API. This screen should compile and behave as it does now: cancel and search hide the keyboard, the custom "完成" button goes in slot 4, and back closes the screen.

Right now the activity calls KeyboardUtil2.hideKeyboard in onCancelClick and in the search key handler. It gets its right-hand container through topbar.getContainer(4), where it builds the 52x25 dp "完成" button. It overrides onLeftClick to finish and has an empty onTitleClick. It imports DismissListener from the v4 package. The other publish and create screens are being moved to hideSoftInput, getSlot, onBackClick/onMiddleClick and ui.listener.DismissListener, so the old names here probably no longer exist and the file won't compile.

I'll do a straight rename at each call site and keep the logic as it is. The search handler should still return false so the EditText handles the key itself. Cancel should still hide the keyboard before finish. The button should still go into slot 4 after removeAllViews. I'm not adding adapters or keeping the old names alive, because the rest of the codebase is dropping them. The overrides need care. If TopbarListener's abstract methods are now onBackClick and onMiddleClick, then the @Override annotations will catch any mismatch at compile time. I still need to check whether a right-click callback in this listener was renamed too. There's no real behaviour to test. A build plus a quick manual check is enough: back closes the screen, cancel dismisses the keyboard, and the done button appears in the top bar.